In the goods adapter, clearing the quantity or price field on an item leaves the item holding its last entered value, because nothing is reported when the field becomes empty. A cleared field should count as 0, the same as unparseable input, so totals and submitted data match what the user sees.

Both afterTextChanged handlers in OutGoodsAdapter trim the text and return early when PublicUtils.isEmpty says it is empty. That early return skips the listener call entirely. So when a user deletes a quantity, the listener keeps whatever number was there before. The price field behaves the same way. Non-numeric input already falls through to the try block and gets reported as 0, or 0.0 for price. Empty input is therefore the odd case.

Rather than adding a separate notify call in the empty branch, I'll replace the return with trim = "0" in both handlers. That way the rest of each method, parsing and the listener call, runs unchanged, and the two fields stay consistent. The comment on the quantity handler, which currently describes the keep-last-value behaviour, needs rewriting. A test should clear each field after entering a value and check that the listener receives 0 for quantity and 0.0 for price. It should also check that whitespace-only text behaves like empty.